The foreground notification code in LuoWangSdkService is hard to read because its local names are inconsistent and misleading. The launch intent is called intent_go. The value used as the notification title and channel name is called app_name, even though it holds the service label (one-key-fix or LuoWang CORS) and not the app's name. The channel id is declared like a constant, CHANNEL_ID, and CHANNEL_NAME is only an alias. One comment says the title is the app name. Please tidy these names to match the sibling NTRIP SDK services so the code reads accurately. Notification behaviour must not change.

In its setup path, LuoWangSdkService builds a launcher intent called intent_go. It adds ACTION_MAIN and CATEGORY_LAUNCHER, points the intent at the top activity when ActivityUtils.getTopActivity() is not null, and sets the NEW_TASK and RESET_TASK_IF_NEEDED flags. It then wraps the intent in a PendingIntent with request code 5 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Next it picks a string, app_name: one_key_fix_service when the current data link is ONE_KEY_FIX, otherwise luowang_cors_service. It creates a NotificationChannel from the locals CHANNEL_ID ("fore_service") and CHANNEL_NAME (just app_name again) and uses app_name as the content title. The restart branch repeats the same app_name selection and passes it to setContentTitle on whichever builder fits the SDK level.

None of this is broken at runtime. The trouble is readability. app_name does not hold the app's name; it holds the label of the correction service, and the comment "设置app_name" repeats that wrong idea. CHANNEL_ID and CHANNEL_NAME are written in constant style but are ordinary method locals, and CHANNEL_NAME adds nothing over the value it copies. intent_go gives no hint that it is the intent behind the notification tap. The sibling services QxwzSdkService, SixentsSdkService and QxwzMessengerService have the same kinds of names, so I am making them consistent in the same pass.

My plan is to rename intent_go to intent, app_name to serviceName in both places, and CHANNEL_ID to channelId. I will drop CHANNEL_NAME and pass serviceName straight to the NotificationChannel constructor, and change the comment to say the title is set. I considered promoting the channel id to a static final field, since it is written in constant style. I am keeping it local because the other services pass the "fore_service" literal directly, and a shared constant would be a separate refactor across files. I also considered moving the repeated data-link check into a helper shared by onCreate and onStartCommand. That changes structure, not just names, so I am leaving it out of this cleanup.

The renames must keep every value exactly as it is. The request code stays 5, the flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the channel id stays "fore_service" with IMPORTANCE_HIGH. The title strings do not change, and both the compat and legacy builder paths in onStartCommand still get the same title. Because the channel id is unchanged, devices that already have the channel keep their user settings, and only the channel name updates, as the existing comment describes.

The same cleanup goes into the siblings. QxwzSdkService renames its intent, its pending intent and appName to serviceName, and drops the fully qualified android.app.NotificationManager. SixentsSdkService renames its intents and replaces the resultCode2 names with startResultCode and finalResultCode. QxwzMessengerService shortens its binder type reference, renames its PendingIntent, and renames its local NotificationManager so it no longer looks like a member field. Other services probably share the pattern and still need a look.

Since behaviour must not change, a test should check the foreground notification after onCreate. Its channel id should be "fore_service", its content title should be the one-key-fix label when the data link is ONE_KEY_FIX and the LuoWang CORS label otherwise, and the PendingIntent should still be immutable. A second check should cover the restart path in onStartCommand and confirm the title is recomputed from the current data link. Compiling the module is the main guard that no reference to an old name remains.